Network calls across the app go through several inconsistent HTTP entry points. Some call request, some get, some execute, some send, and their response types differ. The news-list fragment's category ad loader should use the same request and response API as the rest of the app, so that callbacks behave uniformly.

Right now loadAds in FragmentListView builds the ads_vlist URL from the category id and calls HttpClient.request(b_url).execute with a JSONObjectCallback. Its onSuccess takes an HttpResult<JSONObject> and reads response.body(). Other screens, such as StartActivity and FragmentPlugin, are moving to HttpRequest.<JSONObject>get(...).execute with Response2 callbacks, and JSONObjectCallback is probably typed against Response2 now. Once that happens, this override no longer matches and the fragment will not compile. I am switching the imports to HttpRequest and Response2, using the typed get call, and changing the onSuccess parameter type.

I am leaving the body() read as it is here. It is unclear whether Response2 exposes body() in addition to getData(), which FragmentPlugin uses, so I need to check that before relying on it. The null check on data and the parsing inside the try stay the same. A test should fetch a JSON body from a local server and confirm that onSuccess runs on the main looper with the parsed object.